Opening a sticker category that has no stickers, such as category id 93, should not break the sticker picker. The screen should simply open and show an empty grid, so the user can back out and pick another category.

I open offStActivity with its category id in the "stcatonineId" extra. For a category that has stickers, the grid gets filled and tapping an item goes on to ColorsView, which the existing picker tests cover. I have not checked what happens when the id matches no sticker set. Probably the lookup that picks the drawables for the id returns nothing, and the adapter is then built from a null or missing list. The fix belongs in the activity, most likely in how it builds the grid. I need to look at that code before I touch it.

The plainest outcome for an empty category is to leave the grid's adapter unset rather than build one with no items. With no adapter there are no clicks to route to ColorsView. The test builds the activity through Robolectric with the extra set to 93, runs setup, and asserts that the grid's adapter is null. That checks both that the screen opens at all and that the grid stays empty.